The existing-scheme chooser only learns the cart's redeemable amount when SchemeDialog hosts it and copies its own "bundle" argument across. The chooser should get that amount from its own arguments, however it is shown, so redemption stays limited.

Today SchemeDialog registers an attach listener on its child fragment manager. When a ChooseExsitingScheme attaches, the listener sets the chooser's dialog to the sheet and copies the sheet's "bundle" float into restrictAmount. The amount is therefore tied to the host. A chooser shown any other way, or a sheet created without arguments, leaves restrictAmount unset. I want the sheet to handle only the dialog link, which it needs so the chooser can close it after applying a scheme. CartItemsPresenter's ChooseExsitingScheme constructor already receives the screen, so it can read "bundle" from the chooser's own arguments there.

The null check on getArguments stays. If arguments exist but "bundle" is missing, getFloat still returns its default, as before. The callers that build the chooser must now put "bundle" on the chooser's arguments, not only on SchemeDialog's, and I still need to check each of them. A test should pin down that a chooser given "bundle" gets the matching restrictAmount, and that a chooser attached inside SchemeDialog still gets its dialog reference.